BaseSupportFragment still casts its host activity, and the activity it hands to new fragment transactions, to the cryptic d.o.c.l_2 type. The rest of the app is being moved to the real androidx.fragment.app.FragmentActivity. These casts should use that type too, so the fragment keeps compiling and attaching correctly.

Right now, when the fragment attaches, it casts the activity to c_2 for the support delegate. It also stores the same object in mDelegate.s after a cast to d.o.c.l_2, and the comment above that cast names the same type. The builder method that creates a new a_2.a_3 does the same cast on mDelegate.t. Other files here already swap l_2 for androidx.fragment.app.FragmentActivity, for example the adapter and HomeController imports. So the cast target should be FragmentActivity, and the comment should say FragmentActivity as well. I use the fully qualified name inline rather than adding an import, which keeps the edit small.

I still need to check that mDelegate.s is declared as FragmentActivity, or as a supertype of it, in the delegate class. I also need to check that the a_2.a_3 constructor accepts FragmentActivity. Both probably change with this. The AppActivity cast on mDelegate.s stays, so the host must be both an AppActivity and a FragmentActivity. A test should attach the fragment to an AppActivity host and confirm that attaching and building a transaction don't throw ClassCastException.